The supplier collection fragment still codes against the old SmartRefreshLayout package and calls its refresh control through short, unreadable method names (z, j). Now that the project is moving to the newer SmartRefresh library packages, this fragment should build against that API and use its named methods. The "more pages" rule and the closing of the refresh indicator after a load should keep working as before.

Right now CollectSupplierFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After a list arrives it calls mRefreshLayout.z(list != null && list.size() == 20). Only a full page of 20 lets loading continue. In onLoadComplete it calls mRefreshLayout.j() after super.onLoadComplete(). Those single-letter names say nothing, and they won't resolve once the layout comes from com.scwang.smart.refresh.layout, which UnionActivity and the view bindings are switching to as well.

I'll repoint the three imports to the new package. I'll replace z with setEnableLoadMore, keeping the same condition so a null list or a short page still turns off load-more. I'll replace j with closeHeaderOrFooter, so whichever indicator is showing gets dismissed at the end of a refresh or a load-more. I'm not wrapping the old names in a shim, because other files are migrating to the real named API directly. The com.taobao.accs.R import looks odd and still needs a look, but it isn't part of this change. A test should check that load-more is enabled only for exactly 20 items, and that the indicator closes after onLoadComplete.